HttpEngine and HttpCallbackManager are reached through a `.instance` indirection at every call site, which is needless ceremony for what are process-wide singletons. Callers should be able to call them directly, e.g. `HttpEngine.getRetCodes()` and `HttpCallbackManager.register(...)`, with no change in behaviour.

SimHttpCallback currently goes through `HttpCallbackManager.instance` in two places. One is in `init`, to register itself when the host is an Activity, Fragment or NaturalLife. The other is in the `finally` block, to unregister. It also reads the cache-eligible return codes through `HttpEngine.instance.getRetCodes()` when the server returns an error code. Since both classes are being made into plain singleton objects (probably Kotlin `object` declarations), the `.instance` accessor goes away. These call sites have to call the members directly, or the file stops compiling.

The logic here stays exactly as it is. Registration is still limited to the same three host types, and unregistration still runs in `finally`. The cache fallback still triggers only when `cacheAvailable` is true and the code is in the list. Other callers of `.instance` elsewhere in the project still need a look so none are left behind. A test should check that register/unregister pair up on the same manager state, and that an error code listed in `getRetCodes()` with cache available still falls back to `readCache()`.